The scheduled-transactions list fragment keeps its loading-indicator view and adapter in static fields. When more than one instance exists, or the fragment is recreated, the infinite-scroll loader can show or touch another instance's view. The system also cannot recreate the fragment with its grant and status. Each instance should own its state and survive recreation.

Right now `txvLoadingRecyclerview` and `rgViewAllAdapter` are static on `RgTransactionListFragment`. `getTxvLoadingRecyclerview()` hands back whichever view was assigned last, no matter which fragment asks. The scroll listener in this file calls it when the user reaches the bottom, sets that view to VISIBLE, and then calls `loadPage` on its own fragment. With two fragments alive (an active tab and an inactive tab, say), the spinner can appear in the wrong one. A static View can also hold on to a destroyed fragment's view hierarchy. I am making both fields instance fields. I keep the static accessor but have it take the fragment, so the listener passes `this.fragment`, which it already holds, and the call site barely changes.

A related problem: the only constructor takes arguments, so the system cannot recreate the fragment after a configuration change or process death. I am adding a no-arg constructor. The existing constructor will also put `grantId`, `activeStatus` and `isFromActive` into the arguments Bundle, and `onCreate` will read them back. A test should check that two instances show the loading view independently, and that a recreated fragment gets the same grant and status back.